In AdRequestTask, every debug log call first declares a throwaway local `final String tag = "AdsAPI"` and then uses it once. This happens when the network is unavailable, when onNetFinish gets null data, and when it gets an empty response. It is noise, and the indentation in onNetFinish is uneven. The logging should read cleanly, with the same tag, messages and behavior as now.

Right now AdRequestTask declares a local `tag` holding "AdsAPI" in three places and passes it to DebugLog.debug on the next line. The first is in the network-unavailable branch before sendRequest. The other two are in onNetFinish, once for null data (AdOrderDataError) and once for an empty response (AdOrderEmpty). Each local is used a single time, so it adds a line without making anything clearer, and the one for null data in onNetFinish is also misindented. This is part of a wider readability pass across the project, which also renames unclear parameters and fields elsewhere.

I'll pass the "AdsAPI" literal straight to DebugLog.debug and drop the locals. I could add a class-level constant instead. I'm keeping the edit minimal and local for now, though a constant is probably worth a look if more log calls appear. Message strings, notifyStatus calls, the early returns and the order of checks all stay exactly as they are, so nothing observable changes. A test would only need to confirm that each of the three paths still notifies the same AdErrorCode and returns before sendRequest or caching.